Serializing an exception stock-in order item fails when its picture list contains a null entry, so the whole item cannot be turned into JSON. Null pictures should be written as JSON null in their original position, so the list keeps its order and length.

Right now the serializer checks only that pictureList itself is non-null. It then wraps every entry in a JsonPrimitive. JsonPrimitive does not accept a null String, so a single null picture throws during serialization, and the item never reaches the request body. The list can legitimately hold gaps, for example a slot whose upload has not finished, so a null entry is realistic.

I considered skipping null entries. That would shift the indices of the pictures after them, and the existing comment says list order is kept, so I'd rather emit JsonNull.INSTANCE in place. That keeps the array length equal to the list size. I'll update the comment so it says null entries become JSON null. A test should serialize a list with a null in the middle and check that the array has the same length with a JSON null at that index. It should also check that a null pictureList still leaves out the property entirely.